The language-change test in ProfileJobsTest only checks that picking Arabic finishes the main screen and starts TaltaTiaActivity again. It never checks that the restarted screen actually shows Arabic text. A regression where the language is saved but not applied would pass unnoticed.

Right now the test selects Arabic and asserts three things: the saved KEY_LANGUAGE index is 2, KEY_LANGUAGE_CODE is "ar", and the main activity is finishing. It then reads the next started intent from the shadow and compares its component class name to TaltaTiaActivity. That proves only that a restart was requested. It says nothing about whether the relaunched activity comes up with the Arabic locale, which is the behaviour users care about.

I want to actually launch the started activity. I'll use the test base's follow helper, which probably builds the activity from the pending intent. Then I check that the result is a TaltaTiaActivity and that the settings row's label reads "الإعدادات". The row is laySettings, and the label is its tvSubMenu TextView. Checking a rendered string catches configuration or resource mistakes that an intent check cannot. I still need to confirm that follow exists and returns an Activity, and that Activity and TextView are imported.